The city model used by the city picker and the city database access class has the name CityInfo1. The name says nothing about what the class holds, and the trailing "1" makes it look like a leftover copy of the separate City class. The class actually describes a city together with the pinyin, letter and initial used to sort and index the picker list. Please give it a name that says this, everywhere it is used. Nothing should change in how cities are stored, read or sorted. The goal is code that is easier to read and change.

The DAO works entirely in terms of CityInfo1. saveCities writes each city's id, parent id, parent levels and the IsOpen and IsHot flags (as 1 or 0) into the cities table. getCitiesAtLevelThree, getCitiesByParentId, getProvinces and getCityByTitle read rows back and build CityInfo1 through its seven-argument constructor. That constructor takes id, title, letter, initial, parent id, level and pinyin. Its own comment warns that this order differs from City, with title, letter and initial placed before parentId and level. So there are two city types in the domain package. The one with the numbered name is the one that carries the pinyin data the picker sorts on, and a reader cannot tell that from the name.

I'm going to rename the class so the name reflects that role. The class keeps its fields, its constructor signature and its Serializable declaration. I considered folding it into City, since the constructor comment invites comparison. The argument orders differ, though, and City probably has its own users. A merge would silently swap the meaning of positional arguments at every call site, which is a behaviour risk and not a naming fix. Java has no type alias, so a pure rename touching every reference is the clean option. Keeping the constructor order unchanged means no call site needs its arguments reordered.

The rename has to reach every user in the same change, or the build breaks. In the DAO that covers the import, the parameter of saveCities, the return types and local lists of the three list readers, getCityByTitle, and the comment noting that the readers build the object without isopen or ishot. Outside the DAO it covers several places. SelectCityActivity1 has its section, hot, search, city and all-city lists, the four header placeholder items ("定位", "最近", "热门", "全部") and queryAllCities. Both Gson type tokens, CityListTypeToken and CityListTypeTokenAlt, need their generic argument and doc comments updated. PinyinComparator needs its casts and its compareInitials signature changed. The HotCityClickListener comment mentions CityInfo1.ID, and CityDaoTest refers to the class too.

Some edge cases deserve thought. The class is Serializable with serialVersionUID 1L, and Java serialization records the class name. If anything wrote a CityInfo1 with Java serialization to disk and read it back later, the rename would break that read. I still need to check whether any such persistence exists beyond in-process hand-offs. Gson keys on field names, not the class name, so JSON lists read through the type tokens should be unaffected. PinyinComparator is a raw Comparator that casts both arguments. Renaming the cast target keeps it working only if every list it sorts holds the renamed type, and since this is one class renamed, that holds. The header placeholders pass null letter and pinyin. That behaviour is unchanged, and this rename is not the place to alter it.

SQL, column names, the null-when-closed and empty-list-when-no-match contracts, and the exact-title matching in getCityByTitle all stay as they are. Only type names move. I'll keep the comments' wording apart from the class name so their documented facts still line up with the code.

For testing, CityDaoTest should keep building a city with the same arguments (3502, "厦门市", "xm", "X", 35, 3, "xiamen"), saving it and looking it up by title or id. It should still assert that the database is left closed afterwards. That pins down that the rename changed no storage or lookup behaviour. Compiling the activity, the comparator and the type tokens confirms there are no stale references left.